The recipe-transfer code and the code that serves meals use names that say the opposite of what the values mean. In the transfer planner, the parameter for the item that goes into station slot 6 is called the "result", but it is the serving vessel, such as a bowl, and not what the recipe makes. The flag for the one-item-per-input layout is named after meals, not bowls. When serving, the count of meals that need no vessel is called "paid". I want names that match their meaning, with no change in behaviour, so that later work on serving and filling is not misled.

Right now `RecipeTransfer.plan` comes in two overloads. They take `mealLayout` and an `ItemStack result`, and the longer one also takes `distinctSlots`. The body works on copies of the player's 36 slots and the station's slots. When `mealLayout` is set, it requires station slot 4 to be empty. Each occupied input must then hold exactly one item that fits a needed ingredient, inserts are capped at 1 rather than 64, and every occupied input has to be used by the assignment. After that, if `result` is not empty, slot 6 must already hold a matching stack, or it gets one item taken from the player's first slot of that item.

The trouble is in the names. The thing that goes into slot 6 is not what the recipe produces. It is the vessel the meal is served into. `MealServing` reads `c.getItem(6)`, compares it to the station's vessel and counts it as `bowls`. Calling it `result` invites someone to pass the cooked output there. That would make the planner demand that the player supply a finished dish, which is wrong. `dish` says what it is. In the same way, the layout flag describes a bowl-filling arrangement, not "meal-ness" in general, so `bowlLayout` fits better. I am renaming these in both overloads, in the javadoc-adjacent comments about slot 4 and the input checks, and in the slot 6 comment, so that the prose and the identifiers agree.

I am choosing a rename over adding a wrapper type or splitting the method. The planner's logic is correct, and only its vocabulary misleads. Changing signatures beyond the names would force every caller to change for no gain. Java parameters are positional, so renaming them leaves existing call sites compiling as they are. One alternative would be a javadoc note explaining that `result` means the vessel. But the name would keep lying at every use inside the body, and there are several of them.

The same confusion exists in `MealServing`. There, the comment says the value is the number of meals beyond the unserved count, which cost no vessel. Yet the variable is `paid`, which reads as the opposite. In both the serve-into-hand path and the amount-limited take path, I am renaming it to `free`. The arithmetic stays exactly the same: `consume` is `requested` minus `free`, floored at zero, and when that exceeds `bowls` it falls back to `free + bowls`. In `BoardLogic`, the local `Optional<RecipeTransfer.Plan>` is called `plan`. That shares its name with the method it was just returned from, `BoardRecipes.plan`, so I am calling it `transfer` for readability. I should still grep for any other callers or comments that mention "meal layout" or "result" in the context of slot 6, probably in the pot or bowl station code, and bring them in line.

None of this changes behaviour, so the edge cases to keep in mind are about not disturbing anything by accident. The precedence in the input check, where `bowlLayout && count != 1 || noneMatch(...)`, has to stay grouped as it is. The cap of `bowlLayout ? 1 : 64` has to stay the same. The slot 6 path must still skip entirely when `dish` is empty.

Tests should pin the existing behaviour so the rename is shown to be neutral. In bowl layout, the plan should fail when slot 4 is occupied, or when an input holds a stack larger than one. With a non-empty dish and an empty slot 6, exactly one vessel should move from the player's first matching slot. A mismatched slot 6 should fail the plan. For serving, taking more meals than `free + bowls` should clamp the amount, and a negative amount should be treated as zero.